The view binding classes, including ShortNumberLayoutButtonsBinding, look up their child views through an opaque helper, a_2.a from u0. The name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable like ordinary binding code.

Right now bind looks up each required child, imageView2 and short_number_free_call, by calling a_2.a(rootView, id). It casts the result and breaks out of the missingId block if the view is null, so that id names the missing view. The helper's name is unclear. From how it is used, it probably just finds a child view by id and returns null when none exists. That is what ViewBindings.findChildViewById does, so I will swap the import and the calls for the AndroidX ones. I will keep the casts, the null checks and the labelled break exactly as they are. The root cast to LinearLayout for nonZangiButtonInviteLayout stays untouched.

The same substitution is needed in the other binding classes: RecentHistoryItem, SharedMediaGridItem, TopDestinationView, ForwardListItem and probably more. The project also needs the viewbinding artifact on its classpath, which I still need to check. Then I should look for any remaining users of a_2 before deciding whether it can go. A test should inflate the layout and check that bind returns the views. It should also check that a layout missing imageView2 still fails with that id named.